The bottom-navigation and menu actions that move between the app's main screens are hard to follow. The code that builds navigation options and calls the controller uses single-letter names like d, e, b, c, f(), j() and m(), so a reader cannot tell which options are set or which controller call runs without tracing into other classes. Anyone checking tab behaviour (single-top launch, state save and restore, popping to the graph's start) has to guess. The names should say what each option and call means, and navigation must behave exactly as it does today.

NavGraphAction is a Function1 that configures a navigation options builder (c0_2) inside a "$this$navigate" block. Cases 0 through 3 are identical. Each sets the builder's d field from l0.a_2.C(navController.f()).i. It creates a g0_2, sets its a flag to true, copies that flag into the builder's e field, and sets b and c to true. Nothing is wrong with what it does. The trouble is that d, e, b, c, a, i and f() carry no meaning. The callers have the same problem: NavItemClickAction and NavAction call j() and m() on z_2, and AppNavigation reads D on the controller, then e on the back-stack entry and j_2 on the destination.

From the way these fields are used, I can read their roles. The value stored in d is the id of the node found from the controller's graph, which is the pop-up target, so it becomes popUpToId, with i becoming id and f() becoming getGraph(). The flag that passes through the g0_2 builder is saveState. Of the two plain flags, b is launchSingleTop and c is restoreState. That is the usual bottom-navigation pattern and fits the comment that repeated taps apply the same options. On the controller, j(route, builder) is navigate, the static l(controller, "theme", null, 6) is navigate$default, m() is popBackStack, and D is currentBackStackEntryFlow. On the entry and destination, e is destination and j_2 is route.

I am only renaming. I could also fold the four identical cases into one branch, or drop the throwaway g0_2 builder and set saveState directly. Both would change the structure, and the kind values 0 to 3 are probably relied on by callers. I leave that for later so this stays easy to check. The unclear l0.a_2.C helper and the unused int i = w_2.q reads stay as they are. The comment that mentions the builder's "a flag" and "e" now names fields that no longer exist under those names, so it needs a look.

These renames cross class boundaries. The fields belong to c0_2, g0_2, the back-stack entry and t_2, and the methods belong to z_2. Their declarations and every other use across the project have to change together, or the build breaks. I also need to check other callers of j(), m(), f() and D that this work does not reach, including the default-argument navigate$default helper, which must keep its mask argument of 6.

A test should pin down that behaviour has not moved. For each kind from 0 to 3, building options through NavGraphAction should give launchSingleTop true, restoreState true and saveState true, with popUpToId equal to the id taken from the graph. Tapping an unselected nav item should navigate to its route, and tapping a selected one should do nothing. NavAction's default kind should pop the back stack. AppNavigation's current route should stay null when there is no back-stack entry or destination.